On devices without a geocoding service, Android's Geocoder can return null instead of an address list. The location helper's simplified and complete address lookups should return an empty string in that case, not fail. The tests need to cover this situation.

The test's Geocoder shadow always returns the static `addresses` list, so the tests only cover a filled list and an empty one. A real device without a geocoding backend can return null from `getFromLocation`. `LocationHelper` probably uses the result without a null check, which would throw. I'm going to add a static `noService` switch to the shadow so `getFromLocation` returns null when it is set. The `address(...)` builder resets the switch to false, so a test that builds its addresses starts with the service available.

At the end of the existing test, after the empty-list check, I set `noService` to true. Then I assert that `getSimplifiedAddress(28.2, 83.9)` and `getCompleteAddress(28.2, 83.9)` both return "". This way the null case lives next to the empty-list case, and both must give the same result.

`LocationHelper` itself probably needs a null guard in both methods, and I still need to check that. The tests should pin down only the empty-string result, not how the guard is written.